When a new voice translation is stored and appended to the list, the in-memory entry does not carry the database id it was saved under. Actions on that entry, such as deleting or updating it, cannot reach the stored row. The fragment also needs to start the collector directly.

The collector extension on VoiceTranslationFragment builds a voiceTrans bean and stores it through voiceTransDao().insert before appending it to voiceAdapter's items. It throws away the insert result, so the bean keeps whatever id it had before, probably a default. Any later action that looks up this row by id through that list item, like delete, update or replay, will miss it. I will assign the return value of insert to voiceTrans.id before appending. I am inferring that the DAO's insert returns the new row id and that id is a writable field of a compatible type. Both need a look. Re-reading the row after inserting would also work, but it costs a second query and could race with the list collector.

The fragment now launches collectVoiceTransLifecycle and collectVoiceTransListLifecycle directly instead of the old collector classes. So both extensions lose their private modifier. A test should insert a translation, check that the appended item's id equals the stored row's id, and confirm that deleting it from the list removes that row.